The subscribe-unpaid test drives the app by calling listener methods directly. It clicks the offers list rows with performItemClick and the PIN dialog buttons with performClick. It also waits only until the Subscribe button is shown, not until its offers list has rows laid out. Because of that, the test can pass when a real user could not reach or touch those controls, for example if a row sits off-screen or has not been laid out yet. The test should interact the way a finger would: wait for the offers to be laid out, scroll each row into view, and tap it.

Right now the test builds MobileProgrammeInfoActivity and loops up to 300 times. Each pass calls SignedIn.idle() and looks for the SUBSCRIBE entry in episodeListFragment.buttonViews, stopping once that view reports isShown(). After the loop it finds the el_seasons ExpandableListView inside the button and calls performItemClick for positions 0 and 1, using getItemIdAtPosition for the ids. In the PIN flow, the "try again" left button and the OK button in enterPin are triggered with performClick().

The problem is that these calls skip everything between a user's finger and the listener. performItemClick works even when the list has no laid-out children, or when the row is scrolled out of view. performClick ignores whether the button is visible, enabled or covered. The test can go green for a screen that nobody could actually use. Also, isShown() on the subscribe button says nothing about whether the offers list inside it has rows yet.

I am going to wait on the thing I actually tap. The loop condition moves from subscribe.isShown() to whether offers.getChildAt(0) is laid out, checked with SignedIn.laidOut. offers is updated in each pass alongside subscribe, and the 300-iteration bound stays the same. I keep the assertTrue(subscribe.isShown()) afterwards as a sanity check. For the taps I use SignedIn.tap, which probably dispatches real touch events at the view's position. I still need to look at its implementation to be sure it refuses hidden or unlaid views, and I should check what laidOut returns for a null child.

A row may be laid out but still sit below the visible part of the page. So I add a small helper, scrolledTo. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, idles, and returns the view. That is the closest thing to a swipe without writing gesture code. Tapping the first row expands its group, so I idle before fetching getChildAt(1). Otherwise the second child could be read before the expansion has been laid out. One edge case remains: after the expansion, child index 1 should be the first child row of group 0. That matches the old position-based click on position 1, but only while the first group stays at the top of the visible list.

The dialog buttons get the same treatment: both performClick calls become SignedIn.tap, and Rect needs importing. What the test should pin down is unchanged. A wrong PIN is refused with no AppAlertDialog, and the retry with "1234" produces the B2401 error message. The only difference is that these outcomes are now reached through touches a user could make.